OptionsSectionContent still uses its own local MutableState type and its own empty-slot marker, ComposerEmpty.INSTANCE. The surrounding code is moving to androidx.compose.runtime's MutableState and that runtime's empty sentinel. Callers such as PlayerCardMenu and ReportAcademyAction now deal in androidx.compose.runtime.MutableState, so this class has to match or its types will not line up. The remember checks should also compare against the composer's real empty value, so "nothing remembered yet" is detected the same way in every file.

Today the three branches of OptionsSectionContent each follow the same pattern. They call composer.changed(data), read rememberedValue(), and rebuild a ReportAcademyAction (kinds 8, 7 and 6) when data changed or the slot equals ComposerEmpty.INSTANCE. The state field is typed as Q.MutableState. Elsewhere, ReportAcademyAction's constructor and PlayerCardMenu's cast now expect androidx.compose.runtime.MutableState, so this file has to use that same import for this.state to pass through. Probably the old local empty marker will also stop being the object the composer hands back for an unset slot, and then the identity check would never match. I switch the import and compare against androidx.compose.runtime.Composer.Companion.getEmpty(). I write that fully qualified because the file already imports Q.Composer as the composer type, and I keep that type for the composer parameter.

The behaviour otherwise stays as it is. Only a change of data rebuilds the action, and a new state object alone keeps the old action, as the comments note. I am not fixing that here. The other files make the same swap: PageContent, ActionRow, PollQuestionPanel and LiveScreenContent move to the getEmpty() sentinel and the androidx MutableState, and PickVoteAction, ResultCard and ClickAction change only their MutableState type. The (Q.Y_2) casts inside StateAction callers still need a look to confirm that the androidx state object fits there. A test should check that first composition creates the action, that recomposing with the same data reuses it, and that new data rebuilds it, in each of the three branches.